Full-screen player screens currently show the status bar, and the display can dim or sleep during playback. Every player activity should go full screen and keep the screen awake, set up the same way in one shared place rather than each activity doing its own thing.

Right now the helper class in package util only reports screen facts for analytics and converts dp to px using the context's display metrics. It has nothing for window setup, so any player activity that wants to drop the status bar and stay awake would have to set those window flags itself. That probably leads to drift, with some screens forgetting one flag or the other. I'm adding a single static method that takes the Activity and adds both FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to its window in one addFlags call.

I'm using window flags instead of system UI visibility because this is the simpler choice and matches what's being asked. It needs an Activity, not a Context, because only an Activity has a window. The player activities still need a look so each one calls this early in onCreate. A test should check that both flags are set on the window after the call.